A leg's stops always come back as a list, even when the trip response carries no stop list for that leg. A missing stop list and a genuinely empty one look the same to callers. The leg should report a missing stop list as absent, while trip-wide stops and the delay and track labels keep working.

Today `Leg.stops` returns `stopList?.stops.orEmpty()`, so a leg without a `stopList` in the response looks the same as one whose list has no entries. I want the property to return `stopList?.stops` as a nullable `List<Stop>?`, so callers can probably treat "stops unknown" differently from "no stops". I prefer this to adding a separate flag for whether the list exists. The nullable type makes the compiler flag every caller, and the null check happens where each caller decides what to do.

Three callers need to change. `delayStringForPosition` should use `leg.stops?.getOrNull(it)`, so a null list falls back to `leg.origin` as an out-of-range order already does. The trip-level `stops` should flatten with `it.stops.orEmpty()` and keep its non-null type. In `LegViewModel`, `leg.stops.orEmpty().lastIndex > order` guards `leg.stops!![order + 1]`. When stops is null, `lastIndex` is -1, so for any non-negative order the check fails and the code uses the destination. An order below -1 would pass the check and make the `!!` throw, so I should check that `order` can never be negative. Tests should cover four things: a missing `stopList` yields null, an empty one yields an empty list, trip stops skip legs without stops, and the delay string falls back to the origin when stops are null.